The tower battle screen no longer builds. The shared battle pieces it uses have been reshaped: the enemy-role factory, the battle field layout, the prepare layout, the setting column, the common alert dialog and the settings holder's team check. The PVP and event battle screens have already been moved onto the new forms, so the tower screen is the one left behind. It should compile against the current APIs and keep working as before. Allies and enemies must land on the correct sides of the field, and the empty-team alert must still exit the battle.

The tower screen still calls the old shapes of the shared battle code. It builds enemies through a `RoleFactory` object and passes `enemyRoles`/`allyRoles` to `BattleFieldLayout`. It calls `TowerPrepareBattleLayout.prepareBattleLayout` with `allyFilter` and hands the setting column `actions`. It builds `CommonAlert` with `message`, and asks `SettingsHolder.instance.hasInvalidRoles()` before starting. Those names have moved. The PVP screen now passes `roleMinions`/`enemyMinions` and `settings`, and it builds `CommonAlert` with `content`/`onConfirm`. So this file has to follow the same conventions.

Most of this is mechanical. `createEnemyRole` is now imported and called directly, with the same race and tower arguments. The prepare layout is called as `prepareBattleLayout(filter = allyFilter)`, and its trailing lambda still calls `prepareBattle`. The setting column takes `settings = battleSettings`. The alert keeps `onConfirm = { exitBattle() }`, so with an empty `TeamManager.battleAllies`, confirming the alert still exits the tower battle, and `prepareBattle` returns true. The part that needs care is the field layout. Because the arguments are named, order does not matter. What matters is that `allyRoles` goes to `roleMinions` and `enemyRoles` goes to `enemyMinions`, matching the PVP screen. Swapping them would still compile but would draw the teams on the wrong sides.

The team check is the one place where I am not just renaming. `hasInvalidRoles` is gone, and I am replacing it with `areEnemiesDefeated()`. That name reads as a question about the enemy side, not the ally roles that `setAllyRoles` stores just before the check. The snack text is still `pvp_error_ally`, and the local is still called `hasInvalid`. I need to read what `areEnemiesDefeated` actually computes. Then I need to confirm that, at this point in `prepareBattle`, it blocks exactly the cases the old check blocked. The existing comment also has to stay true: the slot data is saved before the check, so a rejected start keeps the new team.

Tests should cover three things. A tower battle should render allies as `roleMinions` and enemies as `enemyMinions`. Starting with no battle allies should show the alert, and confirming it should exit. The start-time check should reject and accept the same team states as before, showing the ally error snack and returning false when it rejects.